The base class for remote commands builds its JSON request text using types from short packages with unclear names and by writing directly to single-letter fields on the JSON writer. That makes it hard to read and tied to those opaque internals. It should use Gson's and Kotlin's public types instead, while producing exactly the same request text as today.

Right now `RemoteCommand` creates a `JsonWriter` over a `StringWriter`. It assigns `jsonWriter.w = gson.f`, `v = false` and `y = false`, then calls `gson.toJson(this, cls, jsonWriter)`. Any `IOException` is wrapped in `y6.q_2(e, 1)`. From how they are used, those fields are probably the writer's HTML-safe, lenient and serialize-nulls settings, and `q_2` is probably Gson's I/O exception wrapper. I want to switch to `com.google.gson.stream.JsonWriter` with `setHtmlSafe(gson.htmlSafe())`, `setLenient(false)` and `setSerializeNulls(false)`, and throw `JsonIOException`. The null check uses `kotlin.jvm.internal.Intrinsics`.

I could collapse all this into `gson.toJson(this, cls)`, which returns a string. But that would apply the `Gson` instance's own writer settings, and those may not match. Keeping the explicit writer setup keeps the output identical, most importantly with nulls omitted. I am also importing `remote.CommandType` (the new READ/WRITE enum). I still need to check that the Java import resolves against the Kotlin file's package. A test should serialize a command that has a null field and HTML-sensitive characters, and assert the exact JSON string. It should also check that a writer failure comes out as `JsonIOException`.